In the sentence activities, Hindi, Russian, Arabic, Portuguese and Spanish speech often fails or falls back to another voice. The engines are asked for locales like "hi_IN", which the engine doesn't recognise as language plus country. Tapping speak before a language is chosen should show the "Please select the language" message without crashing. After finishing a chapter and pressing OK, coming back to the screen should start again at the first entry. Today it still shows the last one, and the next tap skips entry 0. This should be fixed in every sentence activity, not just this one.

Each TextToSpeech onInit builds its locale with the single-argument Locale constructor and a combined string such as "hi_IN" or "ru_RU". That constructor treats the whole string as the language code, so the locale has no country. Its language is something no engine knows, which probably explains the LANG_NOT_SUPPORTED and missing-data results. I'm switching to the two-argument form, such as Locale("hi", "IN") and Locale("es", "ES"), so language and country are separate. I considered Locale.forLanguageTag and Locale.Builder, but the two-argument constructor works on every API level and changes the least. The same five locales need the identical fix in SentenceSpecificActivtiy, SentenceOpinionActivtiy, SentenceGeneralActivtiy and the other sentence activities, so they all behave the same.

The speak button's guard calls LanguageSelectionActivity.selectedlang.equals(null). If the field is null, that call itself throws a NullPointerException. If the field is set, the check is always false, so the toast can never appear. I'm changing both checks to plain == null comparisons. The handler also carries on into the switch on learnlang after the toast, and a Java switch on a null String throws. So the handler needs to return right after showing the toast. I'm only checking for null here. Empty strings and values that match no case keep their current behaviour, which the existing comment describes as speaking nothing.

In the chapter-complete dialog, the OK handler sets index to 0 and starts SentenceTopicAvtivity, but the activity isn't finished. On return, the views still show whatever was last displayed. The next press then increments index from 0 to 1, so entry 0 is skipped. Calling showWord(index) right after the reset redraws entry 0 before leaving, so the chapter really starts over. I could call finish() instead, but that changes back-navigation. Redrawing keeps the current flow and matches the intent of the existing comment about starting from entry 0.

A test should check that each locale built in the activities reports the expected getLanguage() and getCountry() values, such as "hi" and "IN". It should also check that tapping speak with selectedlang or learnlang null shows the toast without crashing or speaking. Finally, it should check that after confirming the completion dialog and coming back, the views show entry 0 and the next press moves to entry 1.